The view binding classes, such as the coordinator list binding, implement an unclearly named project interface (M0.a_2) and expose their root through a method called a(). They find child views through an equally opaque helper (M0.b_2.a). Code or tools that expect standard AndroidX view bindings cannot accept these classes, and the names hide what they do. Each binding should be a normal AndroidX ViewBinding that callers reach through getRoot(). Lookup order, the views bound, their types and the failure on a missing view must all stay as they are.

Today CoordinatorListBinding2 implements M0.a_2 and overrides a() to return its CoordinatorLayout root. Its bind method works through a labelled missingId block. For each id it calls M0.b_2.a(rootView, id), casts the result to the field's type where there is one, and breaks out on null so the id can be reported. The order runs containerLayout, listActionButton, listImageView, the toolbarBinding include, the two RecyclerViews, then dateView, listSubtitleView, captionView and footerView. Several ids deliberately differ from the field names. titleView, for example, comes from R.id.dateView.

The trouble is the contract, not the lookup logic. M0.a_2 and M0.b_2 are unclear names whose purpose a reader has to dig for. A binding typed against them can't be passed to anything written for androidx.viewbinding.ViewBinding, and a() tells a caller nothing. The AndroidX library already provides both pieces. The ViewBinding interface has getRoot(), and ViewBindings.findChildViewById(View, int) does the child lookup. I'll implement ViewBinding, rename the override to getRoot() while keeping the covariant CoordinatorLayout return type, and route every lookup through findChildViewById.

I considered two cheaper routes: making M0.a_2 extend ViewBinding, or keeping a() as a forwarding alias. Both leave the opaque layer in place, and both keep two names for the same root. The bindings are simple, mechanical classes, so a uniform switch is clearer. The same edit applies to ButtonImageTextBinding, RecyclerListBinding, ListScreenBinding2 and the other bindings in this package, so they all stay consistent. The two imports go at the top of each file.

The edge case I care about most is lookup semantics. I still need to confirm that M0.b_2.a finds views the same way findChildViewById does. As I understand it, findChildViewById searches the root's children rather than matching the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would behave differently. The toolbarBinding include is looked up as a plain View with no cast, and that must stay true. The order of checks and the break-on-null structure don't change, so when several views are missing the reported id is still the first one checked. The comment about the two RecyclerViews still holds: swapped ids would bind silently into the wrong fields, because both casts succeed.

Beyond these files, every caller that invokes a() on a binding has to move to getRoot(). The compiler will flag those, but only if nothing else in the project implements M0.a_2 with a different meaning for a(). I need to check that. The project must depend on the AndroidX viewbinding artifact so both imports resolve. Once no references to M0.a_2 or M0.b_2.a remain, they can probably be deleted, but I'll only remove them after a full search.

A test should inflate coordinator_list_2 and bind it. It should assert that getRoot() returns the inflated CoordinatorLayout and that the binding is assignable to ViewBinding. It should check that every field is non-null and has the expected type, and that titleView is the view carrying R.id.dateView. A second case should strip one id, for example listSubtitleView, and check that bind still fails on that id the same way it did before. A third should put one of the looked-up ids on the root itself to pin down the lookup scope.